ImmutableSet's createAsList and equals are hard to read. They use names like arrayOfObject and bool1 through bool4 that say nothing about what the values mean. createAsList also reads FixedList.EMPTY_ITERATOR into a local that is never used. I want these methods tidied into clearly named, behaviour-preserving code, so that reviewers can check the equality contract against Set semantics without tracing opaque flags. Results of equals and createAsList must stay exactly as they are today.

In createAsList the code copies the set with toArray, then fetches FixedList.EMPTY_ITERATOR into a local that nothing reads, then calls FixedList.fromArray with the array and its length. The iterator fetch is dead, so I can drop it. Renaming the array to elements leaves the call unchanged. Reading a static field should have no side effect here, though I still want to glance at FixedList to confirm it is a plain constant.

equals is the same kind of clean-up, with four booleans to untangle. bool4 is only ever true, so it goes, and I assign true directly where it was copied. bool1 records whether both sides have fast hash codes, so I call it fastHashes. bool2 starts as the instanceof check and is later reused as the size-and-containsAll outcome, so I call it matches. bool3 is what gets returned, so I call it result. I rename rather than restructure into early returns. That keeps the exact control flow: the redundant second object == this check, and the swallowed NullPointerException and ClassCastException that leave result false. A rewrite could quietly change those edge cases, and renaming cannot.

The cases a test should pin down are these. Identity returns true. Two fast-hash sets with different hashes are rejected before containsAll runs. A plain Set with the same elements compares equal. A set of a different size, or a non-Set, is not equal. A set whose contains throws ClassCastException or NullPointerException compares unequal instead of propagating. For createAsList, the list should hold the same elements in iteration order with the same size.